In the worker task list, a map row's location client keeps running after the row is rebound. Each time a row is scrolled back into view, another client starts, and the earlier ones are never stopped. Location tracking should stay at one client per row, so battery and callbacks do not pile up.

In the map-task branch of TaskWorkerAdapter's bind, each call builds a new LocationClient from the context and configures it with high-accuracy options. The reference is only a local variable, so nothing holds on to it. When RecyclerView recycles the MapTaskViewHolder and binds it again, a fresh client is created. The old one is probably still running and still calling back into a row that now shows a different task.

I plan to keep the client on the holder as a field. Before creating a new one, I stop whatever client the holder already has. I think this fits better than stopping in onViewRecycled, because the bind path already owns the client's setup and the null check covers a holder's first bind. A view that detaches for good may still leave a client running, so that needs a look. The task adapter's MapViewHolder has the same pattern and gets the same fix. A test should rebind one holder twice and check that the first client receives stop().